The Pending tab on the friends screen lists existing friends instead of incoming friend requests. When a user has both friends and pending requests, the Pending tab should show only the people who sent requests, not already-accepted friends. Otherwise users cannot find and act on the requests waiting for them.

In FriendsViewModel, the FriendsType.Pending branch calls relationshipApi.getExistingFriends(). Its result is then filtered by matchQuery, the same as for other tabs. So the Pending tab is filled from the friends source. That is a copy-paste slip rather than a filtering problem. The fix is to call the API's pending-request loader, loadPendingFriends, in that branch and keep the existing success/fail handling and query filter. I don't want to filter the existing-friends result down instead: pending requests are a separate relationship set and probably don't come back from that endpoint at all.

The existing search test in FriendsTest already befriends "Pal$tag" and checks the Suggested and Existing tabs. I'll also have "Req$tag" send a request to me. Then I'll select the tab at index 1, get the PendingFragment list, and assert two things: the requester is positioned in it, and the friend "Pal$tag" is not shown. That pins both halves: pending requests appear, and friends don't leak into the tab.